The popup calls in the controller screen use opaque single-letter names: k() for "is showing", c() to dismiss, o() to show, and a field a for the popup config. This makes the back-press and popup logic hard to follow. Give them readable names across all callers so behaviour stays clear and easy to maintain.

In ControllerActivity, onBackPressed checks selectDialog.k() and calls c() so the back press closes the popup instead of the activity. The selection-popup code sets or reads selectDialog.a, uses its anchorView, and ends with o(). The names say nothing about what they do, and the comment in onBackPressed has to name k() too. I am renaming on the popup base class, not wrapping the short names in helpers, so there is one name per method: isShow(), dismiss(), show(), and popupInfo for the config field. Dismissal for the loading popups goes through smartDismiss(), and setTitle() replaces s().

The rename must reach every caller or the build breaks. That includes ControllerItemRunnable, which reads popupInfo.anchorView; the BLE and firmware observers; BaseBleActivity; MainActivity, where config.g becomes xPopupCallback; and ControllerActivityTest. Behaviour should not change. The existing test, which clicks btnThrottle, presses back, and asserts the dialog is no longer showing and the activity is not finishing, should still pass using isShow().